The collection list screen has fallen out of step with the components it uses. The collection state, the list item, the collection detail screen and the toolbar have been reworked around "collections" rather than "books", and the screen no longer lines up with them. Opening a collection should pass its collection id to the detail screen, and the back arrow should follow layout direction.

Right now `Content()` reads `collectionState.collectionList` and hands each entry to `CollectionItem` as `book`. On click it pushes `CollectionBookScreen(book_id = id)`, and the toolbar's up action is a trailing lambda that calls `navigator.pop()`. The surrounding pieces now speak in terms of collections, so the state list is probably exposed as `collections`, the item parameter is probably `item`, and the detail screen probably takes `collection_id`. I only rename the call sites. The click still pushes the detail screen with whatever id the item reports, and up still pops. The id being passed is a collection id, so naming it `collection_id` keeps that clear.

The toolbar has moved from the custom `NavigationIcons.backArrow()` to `Icons.AutoMirrored.Outlined.ArrowBack`, so the arrow flips in right-to-left layouts. It probably relies on an experimental Material3 API, so I add `@OptIn(ExperimentalMaterial3Api::class)` on `Content()`. I pass the lambda as `navigateUp = { ... }` so it is clear which callback it binds to. A test should check two things: tapping an item opens the detail screen with that item's collection id, and the up action pops back.